Our plugins parse protobuf payloads that arrive over Flutter method channels, but the code refers to the protobuf runtime through unclear short names such as `qul` and `qvd`. Nobody reading `PrimesPlugin` or its sibling plugins can tell that these are the base message class's static `parseFrom` and the exception it throws on a bad payload. That makes the parse-and-recover paths hard to review and maintain. The runtime types should be referred to by meaningful names across the plugins and generated messages, and behaviour should stay exactly the same.

In `PrimesPlugin` there are three parse sites: the metric extension, the `jank_metric` argument, and the replacement `RecordDurationsRequest`. Each fetches `ExtensionRegistryLite.getGeneratedRegistry()`, calls `qul.parseFrom` with a default instance, the bytes and the registry, and catches `qvd`. The handlers for `qvd` matter. The metric extension path logs a warning and returns null. The other two reply with `result.error` and return without recording anything. Those handlers only make sense if `qvd` is the invalid-protocol-buffer exception. Given how the generated messages use `qul`, I'm fairly sure it is the generated-message-lite base and `qvd` is `InvalidProtocolBufferException`.

The fix is a rename, not new wrapper helpers. The call sites read well once the names are right, and a helper would only hide the registry argument that the nearby comment explains. The rename can't stop at this file. The generated messages such as `GenerateManifestStoreRequest` and `InnertubeContext$ClientInfo` extend `qul`, declare `parseFrom ... throws qvd`, and use `quk`, `que`, `quf` and `qvu` in `dynamicMethod`. `GelFlutterPlugin` and `PluginMessageHandler` have the same parse-and-catch pattern. All of them need to move together. The `unnamed` package classes themselves also have to be renamed, so every importer still compiles. I still need to check the remaining users of these classes that I haven't opened yet.

The risk here is catching the wrong type. If the new name doesn't resolve to the same exception class, a malformed payload could escape the catch. Then the warning-and-null path or the error reply would stop happening. A test should send garbage bytes for `jank_metric` and for the record-durations request and confirm the "Unable to parse…" error reply is sent. It should also check that a valid payload carrying an extension field still parses that field as an extension.